Tapping the settings preference that opens the app's store listing crashes the launcher settings on devices without a store app that handles the market scheme. Tapping it there should do nothing instead of crashing, because users without a store exist and the crash takes down settings.

In PreferenceClickHandler, the case that opens the store builds a VIEW intent on a market://details URI from the settings activity's package name and passes it straight to fragment.startActivity. The comment there already admits the problem: if no app handles the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the click crashes the settings screen. I'll wrap the call in a try and catch ActivityNotFoundException only, leaving the case returning false as it does now.

I could check resolveActivity first, but that can miss a handler on newer package-visibility rules without extra declarations. Catching the exception is simpler and matches what the comment warns about. I could also fall back to a web store URL, but that adds behaviour nobody asked for. Silently ignoring the tap is enough. I'll add the ActivityNotFoundException import. A test should tap the preference with no market handler installed and check that nothing is thrown and false is returned.